The KYB flow tests are not reliable. The KYB screens' coroutines resume on the threads of their network requests, and while the Compose test clock advances on its own, a frame can start there while the test thread is also laying out. Two threads then lay out the same UI at once, and the tests can fail in ways that have nothing to do with the flow under test. The KYB tests should run frames only on the main thread, when the test chooses, while covering the same user journeys and assertions as now.

Today `start` launches the UI, clicks "Start verification" through `run.click`, and leaves the Compose main clock advancing automatically. Later steps use `run.click`, `tapInList`, `textField(i)` or a bare `performTextInput`. The local `await` already advances the clock by 50 ms on each poll, so that the search and AML polling timers move. Nothing stops auto-advance from running a frame at any moment, though. When a KYB screen's coroutine resumes on a request's thread under the test dispatcher and changes state, a frame can begin on that thread while the test thread is measuring or clicking. That is the source of the flakiness: layout on two threads at once.

The fix I'll use is to set `run.compose.mainClock.autoAdvance = false` right after `launchUi`. From then on, frames happen only when this test calls `advanceTimeBy`, and that always runs on the main thread. I set it in `start`, before the first click, so even the "Start verification" tap runs under the manual clock. I considered leaving auto-advance on and trying to get the screens to resume on the main dispatcher instead. That belongs to the production code and the shared test dispatcher, and probably affects other tests. Keeping the change inside this test class is narrower.

With the clock frozen, `run.click` and bare `performTextInput` can no longer be trusted on their own. A node may not exist yet because no frame has composed it, and after an action the screen won't react until time moves. So I'm adding a local `click` that first waits, through the clock-advancing `await`, until the text shows. It then clicks the first node with that text and calls `settle()`, which advances 100 ms so the screen takes in the tap. `tapInList` also gets a `settle()` after its scroll-and-click. `textField` becomes `type(index, text)`, which inputs text and settles. I'll switch every `run.click` in this file to the local `click`, including the ones inside `searchInTheUk` and `upload`. I'm not going to touch `HostRun`, because other flow tests still rely on its `click` behaving as it does now.

There are a few edge cases. In the manual-entry test, clearing the company name has no helper of its own, so it calls `performTextClearance` directly and then settles before "Submit". In the US-state search, the state picker opens through a click, but its list is not composed until frames run. Without that frame, `onLast()` on the text fields could pick the wrong field. So I'll wait for "Alabama" to show before typing "Delaware", then settle before clicking "DE". The toast assertion after "Continue" in the approved test should still hold, because the click's settle has already run the frame that raises it.

Clicking the first match still matches what `run.click` did, so screens that show a label twice, such as "Continue" or "Northwind Trading Ltd", behave as before. The longer AML wait keeps its 40-second limit. Every `await` keeps moving the clock in 50 ms steps, so the polling screens still progress with auto-advance off.

The tests themselves should pin down the same outcomes as before. The approved KYB flow ends in `VerificationResult.Completed` with APPROVED. The manual flow keeps its "Company name is required" check, the server's registration-number refusal, and the email to the added representative. The Delaware search still ends in "No companies found" and "Searched by registration number." What changes is that they should now pass consistently, with no layout started from a request thread.